The helper that reports the app's language code reads the system locale through opaque, unclear helpers (`j_2`, `n_2`, `k_2`, `f_2`) and a hand-rolled SDK version branch. It is hard to read and maintain. The lookup should use the standard AndroidX way of getting a configuration's locales, and its results should stay the same.

Today `getAppLanguageCode` takes `Resources.getSystem().configuration` and branches on `Build.VERSION.SDK_INT`. At 24 and above it wraps the configuration's locales through `j_2`, `n_2` and `f_2.a`. Below 24 it builds a one-element array from `configuration.locale`. Inside that else branch there is a second `sdkInt >= 24` check that can never be true, so it is dead code. The first locale is then read through `locales.a.get(0)`. The names are unclear, and the structure just redoes by hand the API-level split that `ConfigurationCompat.getLocales` already handles.

I'll switch to `ConfigurationCompat.getLocales(configuration)` and call `get(0)` on the result. That lets me drop the `Build` import and the four unclear imports. The null fallback to "en", the lowercasing with the locale's own rules, and the prefix matching below all stay as they are. I'm also importing `app.R` alongside this and need to check that nothing conflicts. A test should pin down that a French or "fr-CA" system locale gives "fr", an unsupported language gives "en", and an empty locale list still gives "en".